Several screens pass bare numbers such as 0 or -1 as the duration when they show an error snackbar through SnackbarUtils.showSnackbar. It is hard to tell which length each one gets. Each call should say its duration by name so the behaviour can be read and reviewed, with no change in how long the messages stay on screen.

In AutoUnlockDeleteCallback.onFail, the callback casts the result to a String, refreshes the config view and calls SnackbarUtils.showSnackbar with a literal 0 as the duration. Other callbacks do the same with 0 or -1. I read these as the Material Snackbar values, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I still need to confirm that SnackbarUtils.showSnackbar passes the value straight through to Snackbar.make and does not remap it. If it does its own mapping, switching to the named constants could change behaviour.

The fix is to use Snackbar.LENGTH_LONG here, which keeps the same value, and to import com.google.android.material.snackbar.Snackbar. A local constant in SnackbarUtils is another option, but the library constants are already the meaning the values have. I will apply the same substitution to every call site, mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT, and drop the comment in OwnersCallback that only explained the -1. A test could check that the failure path shows a long-duration snackbar with the given message.